In the card game code, the field and accessor names for a player's seat say "hand". The game class calls its array of seats hands, along with handCount, handIndex, currentHand, getHand and moveToNextHand, and isHandFinished takes a seat. A seat (PlayerSeat) holds its own hands, so the table screen ends up reading lines like currentHand.currentHand and currentHand.handCount, where one word means two things. Readers and tests mix the two up. The seat-level API should be named for seats so that "hand" only ever means a hand of cards. Behaviour must stay exactly the same.

Right now the game object keeps a PlayerSeat array and exposes it through names built on "hand". There is handCount, there is currentHand, and getHand(i) returns a PlayerSeat. moveToNextHand advances between seats, and the static isHandFinished(PlayerSeat) checks whether a seat is done. PlayerSeat uses the same vocabulary for its own Hand objects: it has currentHand, handCount, getHand(i) and nextHand(). So the table screen is full of expressions like this.game.currentHand.currentHand.total and this.game.currentHand.getHand(i). The outer "hand" there is a seat and the inner one is real cards. In the reveal loop, this.game.handCount counts seats, while in the label-drawing loop this.game.currentHand.handCount counts the split hands of one seat.

The cause is only naming. The game-level identifiers were named after what a player holds, not after the seat object they refer to. The fix is to rename the game-level API to seat terms: seats, seatCount, seatIndex, currentSeat, getSeat, moveToNextSeat and isSeatFinished. PlayerSeat's own currentHand, handCount, getHand and nextHand stay as they are, because those really are hands. I could instead rename the inner PlayerSeat members, but that would be wrong. They name Hand objects correctly, and the label-drawing loop and the slide targets depend on them reading as hands. allHandsFinished and resolveHands also keep their names: one checks that every seat has blackjack and the other resolves every hand, so "hands" still fits.

In the table screen, every use of this.game.currentHand becomes this.game.currentSeat. That covers the lastCash copy before endRound and the deal slides that target currentSeat.currentHand. It also covers the title in reveal and betting, the maxBet ceiling, the command list in addPlayerCommands, the steps in afterAction, the wager step logic, the gameplay sub-state actions, the delayed settle in mode 2, the insurance marker, and the bet text. Each seat-count loop switches to seatCount and getSeat. The cursor mapping from priority -10 - i now assigns currentSeat = getSeat(...). The cmdDeal branch and afterAction call moveToNextSeat, and the all-done check uses isSeatFinished.

The main risk is renaming an inner member by mistake. In currentSeat.currentHand.bet, currentSeat.nextHand() and currentSeat.handCount, only the first segment changes. If I turn nextHand into nextSeat, or the inner handCount into seatCount, the compiler may catch it, but the cases where it doesn't would quietly change behaviour. I go through each edit with that in mind. The reveal commands still use priority -10 - i for seat i, and nothing about the arithmetic changes.

Other code has to follow. The game class renames its fields and methods, along with the array allocation, startRound, nextRound, resetCurrent and resolveHands. The tests and harness that read game().currentHand, getHand or handCount move to the new names. Persistence code that saves and restores the seat count and seats probably uses these fields too, so it needs a look. So does anything else that calls moveToNextHand or isHandFinished.

The existing tests are the check, since the behaviour is meant to be identical. The two-seat test should still show the first seat as current at the start and the second seat betting after the first stands. It should also show "HAND 1" and "HAND 2" reveal commands, and pressing right should switch currentSeat to the second seat. The save and restore test should bring back seatCount 2 and the second seat's $1234 cash. The win flow should still end at $1005.